When a downloaded zip fails to unpack in the cache code, the caller is still handed the local path as if it worked, and the waiting dialog stays open. Failures should be reported to the listener and the dialog should always close.

Today the else branch unzips `str` into `cachePath`, deletes the archive and cancels `waitingDialog` inside the try. Then it splits `str` on ".zi" to find order.html and order_new.html. If anything throws, whether ZipException, IOException or anything else, the catch blocks only print the stack trace. If the unzip or delete throws, the dialog is never cancelled, and `listener.onComplete(localPath)` still runs on the UI thread, so callers treat a broken extraction as success. Also, `split(".zi")` is a regex where the dot matches any character, so a path like "...xzip" splits in the wrong place. I'll escape it as "\\.zi".

I'll keep the listener signature and not add a separate failure callback. I start a local result at `localPath` and set it to "error" in each catch. After the try I cancel the dialog so it closes on both paths, then pass a final copy into the Runnable. Callers comparing against "error" probably still need a look. A test should force a corrupt zip and check that onComplete gets "error" and the dialog is dismissed. A valid zip should still yield localPath.